FeedbackTest carries its own recursive walk over the view tree to find the CommonToast message view. That duplicates what the platform's view lookup already does and adds a private helper plus a ViewGroup import to maintain. The aim is leaner test helpers, with the notice text read exactly as before.

Right now notice(Activity) hands the window's decor view to a private find helper. The helper checks the view's own id, and if the view is a ViewGroup it recurses through each child in order, returning the first match or null. That is just what View.findViewById does on a decor view: it searches depth-first over the view and its descendants and returns null when nothing matches. So I can call findViewById on the decor view and drop the helper. The null check and the cast to TextView stay as they are, so a screen with no toast still yields null.

With the helper gone, the ViewGroup import becomes unused and goes too. The music test is being trimmed in the same spirit, its local idle moving to a shared one, so this matches that cleanup. No behaviour changes, so the existing feedback tests that assert on notice() are the check; they should pass unchanged.